The names in the passcode screen's logic say things the code does not do. The listener's "digit added" callback also fires when a digit is removed. The "unlocked" callback also fires after a new passcode is saved during setup or change, and after the lock is disabled, not just on unlock. The object it calls a lock manager is really the app's preferences store. This misleads anyone wiring up a new screen or reading the flow. I want the passcode class, its callback interface and the lock activity to use names that match what happens, with no change in behaviour.

Passcode collects up to four digits and reacts once all four are in. addDigit calls setDigit and notifyDigitChanged while digitCount is below four. Once digitCount reaches four it calls onChange, which switches on the passcode type. From there the code either checks the entry with isPasscodeMatch, saves a new one with savePasscode, or turns the lock off through the AppPrefs it holds. That AppPrefs is stored in a field called lockManager and set through setLockManager. Outcomes go to a PasscodeCallback through onDigitAdded, onUnlocked and onRejected.

Several of these names are wrong. notifyDigitChanged, and so onDigitAdded, is also called from the removal path, where digitCount is decremented. A listener only learns that the digit display should be redrawn. notifyUnlocked fires when a plain unlock matches. It also fires when a confirmed new passcode is saved, and when onDisableLock clears the lock through setLockEnabled(false). "Unlocked" is only right for the first case. "Accepted" fits all three. onChange gives no hint that it runs only once four digits are entered. The held object is the app's preferences, not anything that manages a lock, and the javadoc repeats that wording ("Without a lock manager…").

The minimum fix would be comments that explain the mismatches. But the names are the main thing a listener implementer sees, and comments on the interface would not stop a new screen from assuming onDigitAdded never fires on removal. Renaming is cheap here. The interface and the class are small, and the behaviour stays exactly the same.

The renames are as follows. lockManager becomes prefs and setLockManager becomes setPrefs. notifyDigitChanged becomes notifyDigitsChanged and the callback becomes onDigitsChanged. notifyUnlocked becomes notifyAccepted and the callback becomes onAccepted. onChange becomes onAllDigitsEntered. The javadoc on addDigit, onDisableLock and isPasscodeMatch changes to the new wording while keeping its meaning. At four digits, every further call re-runs the handler until resetDigits. Without prefs, onDisableLock makes no callback at all, and isPasscodeMatch is always false. onRejected already names its event correctly, so it stays.

Outside this class, PasscodeCallback needs the two method renames. LockActivity needs its overrides renamed: onDigitsChanged still posts UPDATE_STARS, and onAccepted still posts CLOSE_SCREEN. Both setLockManager calls need updating, the one in onCreate and the one in onRestoreInstanceState. The restore path matters because the unparcelled Passcode is a new instance. If that call were missed, callbacks would silently stop after a rotation, so its comment should change too. I still need to search for any other PasscodeCallback implementers or setLockManager callers in tests or other activities. Probably there are none, but a missed override would only show up as a compile error. Parcelling does not involve the field name as far as I can tell, but I'll check writeToParcel and the creator.

Since nothing should change in behaviour, a test should pin down the current contract under the new names. It should use a fake callback and a stub AppPrefs. It should check that onDigitsChanged fires on each add under four digits and on each removal when digitCount is above zero. It should check that a fifth digit does not fire onDigitsChanged but does re-run the four-digit handler. onAccepted should fire for a matching unlock, for a confirmed new passcode (with setLockEnabled(true) and setPasscode called), and for disabling with the right code. Disabling without prefs should produce no callback at all.